When the formula list is pulled down to refresh, the existing items vanish from allList right away, even if the page-1 reload then fails. After a failed refresh, checkbox positions no longer map to the ids of the rows still on screen. The old list should stay intact until new data actually arrives.

At present, onRefreshBegin empties allList before it calls getList(1, buyUserID, ...). allList is what turns checkbox positions into ids, so clearing it up front avoids holding the old pages twice after a reload. If the request fails, though, nothing ever fills allList again while the screen still shows the old rows. Any selection then reads from an empty or mismatched list. The clear happens too early, before we know a reload will succeed.

I'll stop clearing in onRefreshBegin and clear inside the isSuccess branch of the response handler instead. There I'll clear only when pageNum == 1, right after listData is parsed and before addAll. Loading later pages still appends as before. A failed refresh leaves allList unchanged. A test should pin down three cases: a successful refresh leaves allList with only the new page-1 items, with no duplicates; a failed refresh keeps the old items; and paging past page 1 appends.